The subscription-check fragment still creates its own license manager to read the locally stored subscription type, while related fragments are moving to one shared access path. It also loads the progress spinner drawable through an unclear helper, t(). Both should use the same conventions as the neighbouring fragments, so that subscription data is read consistently and the progress dialog still shows its icon.

When the GetSubscription response arrives, the fragment compares subscriptionResponse.getSubType() with a value from new LicenseManager(getActivity()).getSubscriptionType(). The comment gives an example: a server value of 2 against a stored 1 forces the reset that follows. Settings, backup menu, catalog, one-click download, subscription info and upsell banner fragments are all switching to LicenseManagerDelegate. Those sites assign it to LicenseManager and LicenseStatus variables, so it is probably a drop-in subtype. Here I only call getSubscriptionType(), so swapping the constructor is enough. I'll keep the LicenseManager import for now. It may become unused, which is worth a look. The comparison and the reset branch stay as they are, and only the source of the local value changes.

The progress dialog sets its indeterminate drawable through t().getDrawable(...). What t() is meant to be is unclear. The settings fragment is replacing its t() calls with getResources(), so I'll use getResources().getDrawable(progress_icon) here too, even though that overload is deprecated. A test should confirm that a server subtype that differs from the stored one still triggers the reset, that matching types do not, and that the progress dialog still renders its icon.